The generated Epoxy model for the platform tab view, and several sibling models, are written against Epoxy types and methods with short, unclear names such as s, y, aw, ap, bK() and z(). They do not line up with the library's public, named API, which makes them hard to read and to check. They are also untyped, so every callback takes Object and casts. I want these models to build against the normal Epoxy API with proper generics, while keeping exactly the same binding, diffing, listener and validation behaviour, so that the models stay maintainable and match the rest of the code.

Today PlatformTabViewModel extends s and implements y, and works entirely through single-letter members. p and q bind and unbind. a(Object, s) does a partial bind, and a(v, Object, int) and b(Object, int) run before and after the bind. bK() marks a mutation and b(String, int) checks the model for changes. Each untyped override casts Object to PlatformTabView and forwards to a readable method such as bindView, bindWithPrevious or bindAt. There are also forwarders for building the view and for the two visibility callbacks. The logic is fine. The names are the problem, because nobody can tell that bL() means "save view state" or that z(context) turns string attribute data into text.

The fix is to express the class against the library's real types. It becomes EpoxyModel<PlatformTabView> implementing GeneratedModel<PlatformTabView>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the three text holders become StringAttributeData. Each override then takes its real name: layout, spanSizeOverride, id (three overloads), handlePreBind, bind (two overloads), handlePostBind, unbind, addTo, shouldSaveViewState, getSpanSize, getViewType and getDefaultLayout. Inside the class, bK() becomes onMutation(), b(...) becomes validateStateHasNotChangedSinceAdded, e(controller) becomes addWithDebugValidation, z(context) becomes toString(context), and the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

Once the base class uses the real names, some forwarders just collide with methods that already exist. buildView, onVisibilityStateChanged and onVisibilityChanged now override the base methods directly. So I drop the a(ViewGroup), a(float, ...) and d(int, Object) shims and put @Override on the typed methods. Keeping the shims under new names would only add a second path into the same code. I could also add a thin alias layer that maps the short names onto real ones, but that keeps the confusion and gives up the generics.

The behaviour has to stay exactly as it is, so I am careful about ordering. The visibility listeners still fire before the super call, and unbind still calls super before the unbind listener. bindAt still notifies, then validates, then calls refresh(). The text setters still call onMutation() before setting their flag, unlike the other setters, and I update the comment that describes this. bindView and bindWithPrevious keep calling super.bind(object), which now reaches EpoxyModel.bind rather than looping back into this class's bind override. The casts in the forwarders become redundant under generics but do no harm. bind passes an EpoxyModel<?> into bindWithPrevious, which takes a raw EpoxyModel, and that still compiles. setLayoutRes and getDefaultLayout still throw UnsupportedOperationException.

The sibling models, IconItemViewModel, PromoteMaterialGoodsViewModel, FreeOrderHeaderViewModel and probably others, need the same treatment in the same pass, or the build breaks once the short names go away. In each one I should check that the listener field types match what the fields are used for, rather than carrying the letters across by position.

A test should pin down several things. A full bind pushes the default texts and the selected variants chosen by changedFlags. A partial bind against an identical previous model pushes nothing, and a previous model of another type falls back to bindView. The two visibility listeners run before the base handling. Changing the model after addTo trips the validation. getSpanSize returns the width, getViewType returns 0, and shouldSaveViewState stays true.